The datasync repository factories, RecentsSearchRepository_Factory among them, are still written against the old in-house DependencyProvider abstraction, while the rest of the injection setup is moving to Dagger's Provider. They need to speak the same provider type so the graph wires together consistently.

Right now RecentsSearchRepository_Factory implements inject.DependencyProvider. It holds a DependencyProvider for the recent-searches store and takes one in both its constructor and the static create method. Its get() still wraps whatever that provider returns in a new repository. The sibling factories, DataRepository_Factory, ToDoASSource_Factory, ToDoListSource_Factory and RemoteDataSource_Factory, are being moved to dagger.internal.Provider. So this factory has to move as well. Otherwise anything that passes a Dagger Provider into create, or stores this factory as one, would not type-check.

The fix is only a type swap: the import, the implemented interface, the field, and the constructor and create parameters. get() and newInstance keep their logic. I'm keeping the raw, ungenerified Provider to match the sibling factories, so the cast inside get() stays. Callers that still hand over an old DependencyProvider still need a look. A compile of the whole graph, plus a test that get() returns a fresh repository wrapping the store from the supplied provider, would pin this down.